The view models call the shared `executeUseCaseWithException` helper with a different pair of argument names almost everywhere: `block`/`exceptionBlock`, `block`/`failure`, `action`/`error`, `body`/`rollbackBody`, `errorBlock`. Some read the current user through a getter and some through a property. The offices list screen is one of the outliers and no longer matches how the helper and the repository are meant to be called. Every caller should use the same names: `call` for the work and `requestError` for the failure handler, plus the `currentUserObject` property. Behaviour should not change.

Today `OfficesListViewModel` runs its requests in four places: loading with a selected country, loading without one, changing the city, and the initial `requestInformation`. Each goes through `executeUseCaseWithException`, naming the work `block` and the failure handler `exceptionBlock`. Every failure handler ends in `updateToErrorState(Throwable())`. `requestInformation` also reads the user with `encryptedRepository.getCurrentUserObject()`. In the repository, `currentUserObject` is becoming a property, and the other view models are moving to `call` and `requestError`. So this file would probably stop compiling against the settled signatures, and it would stay inconsistent with everything around it.

I will rename the named arguments at each call site and switch to the `currentUserObject` property. I won't add overloads or aliases to the helper for the old names. That would keep the drift alive, and it is what allowed five spellings to pile up. Named arguments also make a mismatch fail at compile time, which is the check I want. Nothing in the request bodies changes. `requestInformation` still updates the data state before `checkDataState`, as its comment notes, so the country read afterwards is the user's. With no user the map is empty and every country is queried. The repository getter still returns null when its preferences are not initialised.

Other call sites across the project still need a look for leftover old names, and for other repository accessors that are being reshaped at the same time. Tests should pin the unchanged behaviour. With a selected country, cities and offices load for it. With no selection, offices load with empty filters. A city change requests offices for that city. Any exception lands in the error state. With no current user, all countries are queried.